Saving a video from the list in White1 always shows the "video saved" dialog, even when the copy failed. If public storage is unavailable, the destination can't be opened, or a downloaded clip under the app's Download folder is missing, the exception is silently dropped. The media scan still runs, and for the downloaded clips an empty file is left in public storage. The user is told the save worked when it didn't. A failed save should produce no confirmation, leave no empty file behind and trigger no scan. Streams should also be closed even when the copy throws.

Each of save1 through save13 in White1 builds a target file in the shared directory and opens a FileOutputStream on it. It then opens a source: a raw resource for save1 and save7, and a file under getExternalFilesDir(DIRECTORY_DOWNLOADS)/mp4_heiji_white_v1 for the others. It copies in 1024-byte chunks. Every exception falls into an empty catch. After that the method always builds a MediaScannerConnectionClient and connects. The click handler then calls alert() unconditionally, so the dialog appears whatever happened.

There are two problems. First, the swallowed exception means the caller can't tell success from failure. Second, for the download-based saves the destination is opened before the source. A missing source therefore leaves a zero-length hhwNN_1.mp4 that gets scanned into the gallery. The same thing happens when getExternalFilesDir returns null: the NullPointerException on toString fires after the output file has already been created. Streams also leak on exceptions because close() only runs on the happy path.

The cleanest signal would be to have saveN return a boolean and let the click handler decide whether to call alert(). But there are thirteen call sites spread through a long if/else chain, plus a shared alert() after most rows. The other activities (Golden1, Tuyu4, Gokaku5) are getting the same treatment with a private saveFailed field that alert() checks and clears. I'll follow that pattern so every activity behaves the same and the call sites stay untouched. Each catch sets saveFailed = true and returns before the scanner connection is made. alert() begins with a guard that resets the flag and returns. Resetting inside alert() matters: otherwise one failure would suppress every later confirmation.

For the copy itself I'll use try-with-resources so both streams close on any path. For the file-based saves I'll declare the FileInputStream first and the FileOutputStream second, so a missing or unreadable source throws before the destination is created or truncated. The path computation stays inside the outer try, so the null-directory case also lands in the catch without touching public storage. For save1 and save7 the raw resource always exists, so order matters less; I'll keep output-then-input there. One edge case remains: if the copy fails partway, a truncated destination still exists. I'll leave that as is, since the scan and dialog are skipped.

Several comments currently describe the old "dialog regardless" behaviour and need updating. These are the comments above the catch in save1, the save2 Javadoc and its note about opening order, the alert() Javadoc, and the notes beside the save1 call and the shared alert() call. The scanner client code, the onMediaScannerConnected/onScanCompleted flow and the flag1 handling stay as they are.

A test should cover the missing-source case. Remove mp4_heiji_white_v1/hhw02_1.mp4, tap row 2, and check that no dialog appears and no hhw02_1.mp4 is created in the destination directory. Then provide the file, tap again, and confirm the dialog shows and the file matches the source byte for byte. That second step proves the flag was cleared. It is also worth checking a raw-resource row such as row 1 still succeeds, and that two consecutive failures followed by a success show exactly one dialog.